MatchFilterRulesTest, which checks the filter screen's reset and default-filter rules, cannot run as a plain JVM unit test. Building a filter event draws from kotlin.random, and its platform lookup touches android.os.Build outside an Android environment. The test should run reliably.

Today MatchFilterRulesTest is a plain JUnit test. It builds MatchFilterEvent instances and TeamFilterEntity/VenueEntity values and asserts on reset availability and on MatchFilterDefaults. Building a filter event probably generates something random through kotlin.random. Kotlin's platform implementation lookup reads android.os.Build on Android builds. On a bare JVM that class is the stub from android.jar and must not be initialised, so the test fails before any rule is checked. I could try to inject a deterministic random source into the event builder. That means touching production code only to satisfy the test, and the event code isn't otherwise changing.

The simpler fix is to run this class under RobolectricTestRunner, where android.os.Build is a real, initialisable class. I pin @Config(application = Application.class) so Robolectric doesn't boot the app's own Application subclass and whatever startup work that class carries. I also note the reason in the class Javadoc so nobody strips the runner later. The existing assertions stay as they are. The test should still cover which selections enable reset and what the shared default filter is.